When a user taps "add reminder" on an event card, the card turns to the done look and the reminder is saved even if the event never reaches the calendar. That happens when no writable calendar exists or when the calendar provider rejects the insert. The user believes the reminder is set, and the card stays marked as added on later visits, but nothing is in their calendar. The card should change and the reminder should be stored only when the event is actually added, or while calendar permission is still being requested.

Right now onAddReminderClicked recolours the CardView and swaps the ad_icn image to ic_done_white_36dp before it calls addCalendarReminder. After that it opens android_utils, calls addReminder and closes it, whatever the outcome. addCalendarReminder returns void, so the caller cannot tell what happened. It can return early when findWritableCalendarId gives a negative id. It can also leave uri null when cr.insert throws SQLiteException or IllegalArgumentException, and in that case no reminder row and no toast are written, as its comment says. Either way the card has already been marked done and the reminder stored, so the UI and the stored data are wrong.

My fix is to have addCalendarReminder return a boolean and move the call to the top of the click handler, returning early on false. I considered leaving it void and keeping the recolouring but undoing it afterwards. That would leave the card flickering and a reminder row to roll back, so the gate is simpler. The permission branch needs care. When READ_CALENDAR is not granted, the event is saved in mReminderTempEventData and permissions are requested, so the insert happens later. I return true there so the card and stored reminder behave as before for that flow. I document this in a javadoc, because "true" then means "added or pending", not strictly "written". The success path returns true after the toast is posted with runOnUiThread. Every other path, meaning no calendar id or a null uri, returns false.

The method also runs from a background thread through addPendingReminder. That caller probably ignores the return value, which is fine in Java, but I should check that nothing there depends on the void signature. A sibling activity has the same pattern in markEventAdded and addEventToCalendar and needs the same treatment so the two behave alike.

A test should use a calendar content provider whose insert throws IllegalArgumentException, with calendar permissions granted. After the add button is clicked, the ad_icn drawable must not be ic_done_white_36dp and no toast should appear. Relaunching the activity should still show the add button as visible, which proves no reminder was kept.